The nearby-people bean drops the data the server sends. Its info object has no way to reach the list of people, so the nearby screen gets nothing back. The level field is also typed as a number, but the server seems to send text. It should expose the list and read level correctly, so the screen can show nearby players.

Right now NearPeopleBean.InfoBean only declares the nested ListBean class. It has no field holding the entries, so after JSON parsing, info carries none of the people and callers have no getter to use. I'm adding a list field of ListBean to InfoBean, with a getList accessor. The other beans in this package (MeetBean, MyEarningBean, MeetRecordBean, OrderMessageBean, ChooseGodBean) get the same treatment, so the pattern stays consistent. ListBean.level is an int today. The matching ChooseGodBean fields are also moving to String, which suggests the server sends level as a rank string, so I'm switching the field and getLevel to String.

Changing the getLevel return type breaks any caller that does arithmetic on it or hands it to an int-taking method. Those callers still need a look, and the build will show them. A parsing test should feed a sample response and assert that getList is non-null with the expected size. It should also assert that a string level comes through unchanged.